When a report is run and another run is started before the first one's background task executes, the first task picks up the newer report and input data. Each launched run should preview exactly the report and data it was started with.

Right now the anonymous Task's execute method refers to report and data directly. According to the existing comment, those are read when the task runs, so a later runReport call made before execution changes what it uses. The result is that the queued task calls setReportData and previewReport on whatever report and data happen to be current, not the ones selected at launch.

The fix is to copy them into final locals, taskReport and taskData, just before the Task is built, and have execute use only those. I'm not going to make the outer variables themselves final or restructure the method, because the method still assigns them and sets SCENARIO in data before the task is constructed. Capturing right after that put keeps SCENARIO in the data the task gets. One thing to watch is that taskData is the same HashMap object as data. If the map were later mutated in place instead of replaced, the task would still see those changes, so how data is created per call probably needs a look. A test should launch two runs back to back, delay the first task's execution, and assert that each preview gets its own report and SCENARIO value.